When `MultiRoleHolder.saveState` builds the bundle it fills `outBundle` from, it goes through the `ComposeUtilsKt` facade class via a `toBundle` helper. The shared compose-utilities file is being reorganised and that entry point is going away. State saving has to keep working against the reorganised utilities.

Right now `saveState` imports `app.ui.common.ComposeUtilsKt` and creates an empty bundle with `ComposeUtilsKt.toBundle(*emptyArray<Pair<String, Any?>>())`. It then copies the primary's `restoredState` into that bundle when the state is not null. The shared utilities in `app.ui.common` are being consolidated. Group-sheet calls now point at `ComposeUtilsKt.GroupManagerDialogs` and `ComposeUtilsKt.countedActions`, and Koin scope lookup goes through `KoinComponent` or `GlobalContext`. The bundle helper is probably being exposed as a top-level Kotlin function, `bundleOf`, so calling it through the facade from Kotlin stops making sense.

Since this file is Kotlin, I'll call `app.ui.common.bundleOf` directly with the same empty spread and drop the facade import. The package-qualified call avoids clashing with any other `bundleOf` that might be in scope, and I still need to check that this name does not shadow androidx's. Nothing else in the method changes: the null check on `restoredState` and the `putAll` stay as they are. A test should save state with and without a restored state and confirm the produced bundle is empty or carries exactly the restored entries.